Alipay authorization flows cannot get at the SDK configuration that is built at login. That configuration is only broadcast to the base initializer and saved to MMKV. The Alipay auth routing should receive the same SDK info as soon as initialization succeeds, so auth requests use the current app settings.

In LoginManager, once the SDK info object has its config loader and ad-pop flag set, the code passes it to QfqBaseInitializer.notifySdkInitSuccess. It then encodes it as JSON under "QfqSdkInfo" in the default MMKV. The Alipay authorization routing lives in AlipayAuthRouter, and today nothing hands it this object. It would have to rebuild it or read the persisted JSON back, which is fragile and could go stale. I'll hand the live instance to the router's singleton through setSdkInfo, right after the initializer is notified and before the object is persisted, so the router sees the same instance the initializer saw.

The router itself still needs that setter and a way to cope with auth requests that arrive before login finishes. Probably those should fail cleanly or wait, not dereference null. Related web screens now attach a context to JunkCleaner before adding listeners, and that is a separate piece of the same rollout. A test should check that after init succeeds, the router holds exactly the sdkInfo that was passed to the initializer, with the config loader and ad-pop flag intact.